When a budget is closed on the phone and a sync then updates its version or external id, the budget comes back open. This happens when the version-conflict screen's "update on site" is applied to a closed budget. Updates that only change version, external id, name or description should leave a budget's closed state as stored. Only an explicit close or reopen should change it.

The full edit method of Budget takes a primitive boolean isclose and always writes content.put("isclose", ...). Its short overloads, and editVersion, have no isclose parameter. They pass false, so every version or external-id update forces isclose to "0" and reopens a closed budget. The comment in the method even states this. The other optional fields already carry a "keep the stored value" sentinel: name and description are presumably skipped when null, external_id and version when not positive, and sort when it is -1. isclose is the only field without a way to be left alone.

I am changing the parameter to a boxed Boolean and writing isclose only when it is non-null. Every overload and editVersion will pass null. I prefer this to a separate method or an int tri-state because it follows the existing sentinel pattern and keeps the one signature. Callers that pass a literal true or false still compile through autoboxing. I still need to check that no caller passes a value that could now be null unintentionally, and that the sort comment about unboxing stays accurate.

The test adds a closed budget and resolves an EDIT_BUDGET conflict with the positive button at a new version. It should then find the row with isclose=1 and the new version.